AnimatedVisibilityFadeScale accepts a modifier parameter but silently ignores it, so callers cannot size, pad or otherwise decorate the animated content. The modifier they pass should be applied to the animated content, as any composable with a modifier parameter is expected to do.

Today AnimatedVisibilityFadeScale hands AnimatedVisibility the bare companion Modifier2, which is just the import alias for androidx.compose.ui.Modifier, rather than the function's own modifier parameter. The comment above the function even says the parameter isn't applied. So any padding, size or test tag a caller supplies is dropped. The cause is a simple wrong reference: the alias and the parameter have similar names, and the plain Modifier object got passed instead of the instance. I'll pass modifier through and update the comment to say it's applied. The enter and exit transitions using slideInHorizontally, slideOutVertically and the remembered IdentityMapper stay as they are.

After the fix, the Modifier2 alias may no longer be used in this function. It could still be the parameter's default value, so I need to check before removing the import. A test should pass a modifier with a test tag or fixed size and assert that the visible content carries it.